The background ad-load task is written against helper types whose names say nothing: a request object unwrapped through a bare field, a loader built then called through a one-letter method, and an error reporter reached through single-letter calls. Callers and maintainers cannot tell what it takes or does. It should take a plain AdRequest and AdLoadCallback, and behave exactly like the UI-thread load in AdLoader.

Today AdLoadTask stores the context, ad unit id, an e_2 request and a vu0 callback. run() builds a p00 from the context and ad unit id and calls d(request.a, callback). It catches IllegalStateException and reports it through ay.a(context).b(e, "RewardedAd.load"). What these types do is unclear from their names, so I am moving the task onto the SDK's own types. The request becomes AdRequest and the callback becomes AdLoadCallback<AdLoader>, and the work goes through AdFetcher.load(request, callback). The whole request is passed in, rather than unwrapping a field of it. The failure is logged with Log.w under the "Ads" tag, keeping the "RewardedAd.load" message.

AdLoader.load builds this task with the same four arguments and runs the identical load on the UI thread, so both have to move together. Otherwise the two paths would drift apart. The constructor keeps its parameter order, so only the types change at the call site. Only IllegalStateException is caught; anything else still escapes on the executor thread.

A null request used to fail on request.a. Now it reaches AdFetcher.load as null, and how that call reacts still needs a look. Tests should check three things: run() hands the exact request and callback to the fetcher, an IllegalStateException is logged rather than thrown, and both paths make the same call.